The polling loop in ReportClient that waits for the upload thread uses a counter called waitCount. It actually holds remaining milliseconds, not a count of polls, which makes the timeout logic easy to misread. Give it a name that says what it measures.

The wait loop starts a thread for the upload task and then polls task.result every 50 ms. The variable waitCount starts at 300 * 1000 and drops by 50 on each sleep. So it is a millisecond budget, not an iteration count. The comment next to it even has to explain that the loop can sleep 6001 times because it runs while the value is >= 0. Calling it waitCount invites people to think it counts iterations. Renaming it to waitMillis makes the units obvious. I also update the comment that refers to it.

I am keeping the behaviour exactly as it is. The >= 0 bound and the 50 ms step stay, so the loop still sleeps up to 6001 times and still returns task.result, possibly null. Separately, UploadTask builds a StringBuilder log message that nothing uses, so I drop it. No test should change. Existing tests of the timeout or result path should still pass as they are.